A window whose layouts are declared for different screens picks one when it opens, but it never changes after that. If the device turns from portrait to landscape, the window keeps its portrait layout and sizes. It should switch to the layout that suits the new screen, just as the controls already follow their own layouts. The layout chosen at opening should stay in place until the screen actually changes. Turning the screen must not close the window. A test should rotate FEN_001 and check its layout index, width and height afterwards.

Right now the window keeps its layouts in a plain list of AgencementCell. declarerAgencement scales each layout's minimum screen size by the ratio of the system density to the declared dpi, reading Resources.getSystem().getDisplayMetrics(). getIndexAgencement works out the best layout from scratch on every call: it folds the list with pickBetter against the raw widthPixels and heightPixels, uses COMPARAISON_TAILLES_MIN, and returns 0 when the list is empty. That result is only ever used when the window opens. When the configuration changes, nothing is recomputed and nothing is reapplied, so a rotated window stays in its portrait layout.

The controls already handle this through AgencementManager. It keeps the candidate cells plus a default index and a current index, where -1 means none chosen yet. It asks its host for the display size and the comparison flags, and it calls the host back when another cell wins. I will not add a second, window-only path that recomputes the layout from WDFenetre.activity_OnConfigurationChanged. Instead I make the window an AgencementHost and replace the list with a manager built on this. That way the scaling by dpi and the choice of the best cell live in one place. declarerAgencement just forwards its raw parameters to addCell.

getIndexAgencement changes meaning slightly. The first time it is called, it fixes the default index from computeBestIndex. After that it returns the current index, which falls back to the default until updateCurrentIndex picks another one, and it never returns less than 0. When no layout is declared, the result should therefore still be 0, provided computeBestIndex returns a negative index for an empty manager; I should check that. For the host methods:
- getDisplaySize asks compat2.PlatformSupport for the display less the system bars, which is closer to what the window gets than the raw metrics.
- getAgencementComparisonFlags keeps COMPARAISON_TAILLES_MIN.
- onAgencementChanged calls appliquerAgencement(index), so the new layout's sizes actually apply.

In WDFenetre.activity_OnConfigurationChanged, updateCurrentIndex has to run before the listeners are told, so that they see the window already in its new layout. Reopening a window must not carry the old default or current index over. A clear() would empty the cells but probably leave those indices behind, so I create a fresh manager on reopening; that is why the field can no longer be final.

AgencementHost brings in the FieldComponent surface, and most of it means nothing for a window. Flags, position and size setters, source and screen sync, night mode and auto procs become empty stubs, and the setters report success. getDisplayUnit follows isUniteAffichageLogique, the same way the controls do. ajouterVariableGlobale has to name AgencementHost.super now, because AgencementHost probably extends GlobalVariableOwner, and Java then rejects the direct GlobalVariableOwner.super call. AgencementManager casts its host to BorderedView for appelPCode(264), and a window is not one. The cast becomes ChildElement, which the window already implements.

A test should open FEN_001 on a phone-size portrait screen and expect layout 0 with height 509. It should then switch the qualifiers to landscape and drive a configuration change through the Robolectric controller. For that, Demarrage has to keep the controller instead of only the activity it built. After the change the test checks that the activity is not finishing, that the layout index is 1, and that the width and height are 533 and 296.